The rating screen cannot be used yet. RatingViewModel is not registered in the app's Koin module, its startup intent does not line up with the intent code it should run, and the UI has no entry points to set stars, edit the comment, submit the rating or close the screen. It should be wired and usable end to end.

The init block currently calls RatingReduceIntent, but the intent that prefills the form from the visit's saved rating is reduceRatingIntent. That function, postRatingSubmitted, SetStarsIntent and SetCommentIntent are typed against RatingSideEffect or Any as the side-effect type. The store is a BaseStore<WorkoutRatingState, RatingState>, so none of them fit its syntax. I will retype all of them to SimpleSyntax<WorkoutRatingState, RatingState>. postRatingSubmitted also has to post RatingSubmittedState.INSTANCE rather than the bare name. SubmitRatingIntent takes the view model and probably reads userRepository, allAppointmentsUseCase and visit from it, so I am widening those fields from private to internal. I am not passing them in separately.

I am adding four public handlers: onRatingVisitChanged, onTextChanged, onRateVisitClicked and onClosePressed. Each one wraps an existing intent, so the UI never builds intents itself. Submit goes through runIntent instead of plain intent, probably so BaseStore's status and error handling around prepare applies. I still need to confirm what runIntent does.

For registration, the commented-out Koin block passes a single get(), but the constructor takes five dependencies. So I am using RatingViewModelFactory with viewModel(definition = ...) and narrowing its return type from Any to RatingViewModel so Koin binds the right type. Stars are not validated, and I am keeping it that way. Tests should pin down that init prefills the state, that the stars and comment handlers update state, and that close emits the submitted side effect.